Several navigation routes collect their view model state through `q_2.w`. That includes the blinds, group edit, edit scene and scene routes. The name of this helper says nothing about what it does, so a reader has to trace it to learn that it turns a flow into Compose `State`.

The routes should call the standard Compose runtime API for collecting a flow as state, so the code reads as ordinary Compose. The screens must behave exactly as they do now: same initial value, same updates on emission, same recomposition. This matters for maintenance, and for dropping the dependency on the `K0` helper class.

In each of the four routes, the code resolves the view model through the Hilt factory and casts it. It then passes the view model's `uiState` to `q_2.w` along with `composerImpl`. For `SceneViewModel` it passes `state` instead. The routes use the `State` that comes back for the loading check and to draw the screen. The only reason this file imports `K0.q_2` is these calls. The `(flow, composer)` shape and how the result is used point to `q_2.w` being a thin wrapper over the runtime's collect-as-state. Its name hides that, and the comments around it have to explain why the call is not `ViewModelEffects.collectState`.

I plan to call `SnapshotStateKt.collectAsState` directly. The other option the code offers is to route these through `ViewModelEffects.collectState` like other screens do. That could change ordering relative to event binding, or change how state is collected. The comments stress that point: for the edit scene route, events are subscribed before the screen is drawn. Calling the runtime function keeps the exact semantics and only makes them readable. From Java I have to pass the Kotlin default-argument form. That means the flow, `null` for the coroutine context, the composer, `0` for the changed flags, and `1` as the default mask. The mask marks the context as defaulted, so collection runs in the composition's own context. I then swap the import for `androidx.compose.runtime.SnapshotStateKt`.

This is not isolated. The screen-content dispatcher uses the same `K0.q_2.w` pattern for the color, blinds, schedules, connect, scene list and remote control screens, and should get the same treatment. Several layout lambdas call `q_2.T` to set the measure policy and composition locals on a node. Those map to `Updater<ComposeUiNode>(composer).set(value, setter)` with the arguments reordered. Once nothing references `K0.q_2`, its imports can go. The comments that still mention `q_2.w` by name will probably need a look afterwards.

For edge cases, the initial value matters most. For a `StateFlow`, the runtime seeds the state from the flow's current value, so the first frame, and the `null` check on the connect screen, should look the same as before. A test should open each affected route with a fake view model. It should check that the first composition shows the flow's current value, and that a later emission recomposes the screen with the new value. It should also check that events bound before drawing are still delivered.